The native ad tests keep their own copy of two things the shared test support already offers: a full listener class that records the loaded ad, a failure and the ad's events, and a hand-written SDK start-up routine in the setup. The other ad format tests use the shared recorder and start helper, so the native tests are the odd one out. Every listener change now has to be made twice, and the copies can drift apart. The native tests should use the same shared recorder and start path as the other formats, and their assertions should stay the same.

Today BeesSdkNativeTest defines a package-private NativeRecorder that implements BeesNativeAdListener. It keeps the loaded object in an Object field. That object is either a Google NativeAd or a BeesNativeAd. It also keeps the failure message in a String, and records "clicked", "opened", "closed" and "impression" in a synchronized list. Its done() is true once either the ad or the error is set. The setUp method points the SDK at the stub AdServer through metadata. It then calls BeesSdk.getInstance(...).initialize with an inline OnSdkInitializationListener, waits for a flag, and finally calls AdsTestSupport.awaitBackground. Both pieces duplicate what AdsTestSupport offers for the other formats: LoadRecorder for the interstitial, rewarded, rewarded interstitial, splash and banner loads, and start(context, appId), which returns whether the SDK came up.

The cleanest fix is to make LoadRecorder a native listener as well, rather than keep a second recorder class. In AdsTestSupport it gains BeesNativeAdListener in its implements list and two onAdLoadSuccess overloads, one for NativeAd and one for BeesNativeAd. Both store into the existing ad field. Its public ad, error and events fields have the same names NativeRecorder used. So the test's uses of recorder.ad, recorder::done and the event list carry over with only the type name changed. I still need to confirm two things: that LoadRecorder's done() has the same either-ad-or-error meaning, and that its click, open, close and impression callbacks write the same strings. The native assertions compare against those strings. Those callbacks probably already satisfy BeesNativeAdListener, since the banner listener uses the same event names, but the compiler will settle that.

One difference needs a look. NativeRecorder wrapped its list in Collections.synchronizedList, but LoadRecorder's events is a plain ArrayList. If native events are delivered off the main looper while the test reads the list, the two threads could race. The banner tests already live with the plain list. I'll check where NativeAdListenerAdapter and the impression tracking deliver their events before I drop the synchronization. If they come from a background thread, the list in LoadRecorder should become synchronized for everyone, not just for native.

For setup, AdsTestSupport.start(context, AdsTestSupport.newAppId()) replaces the inline initialize, the flag wait and awaitBackground, and assertTrue keeps the failure visible if the SDK does not come up. I need to check that start also drains background work the way awaitBackground did. Otherwise the first load could race the tail of initialization. The metadata call for AD_SERVER_URL_KEY stays in setUp, so the server URL still goes in before the SDK starts. The VideoAdExample moves to a combined startSdk helper in the support class, but the native test does not need it; the existing start call is enough here.

Once this is done, several imports become unused and can go: SdkError, BeesNativeAdListener, OnSdkInitializationListener, ArrayList and Collections. LoadRecorder is imported as a nested class of AdsTestSupport. The NativeAd import stays, because the plain-fill test still casts recorder.ad to NativeAd, and the BeesNativeAd import stays for registerView. The parse helper passes the recorder into new NativeAdListenerAdapter(recorder). That compiles only because LoadRecorder is now a BeesNativeAdListener.

The existing tests are the check. The plain fill must still load, expose the "native-plain" headline and report its click. A custom format bid must still parse, and a missing cache id must still fail. A registered view must count its impression once and count its clicks. An expired ad must no longer open its click URL. If they all pass unchanged apart from the recorder type, the shared recorder behaves the same as the old one. The other formats' tests should run too, since LoadRecorder changed under them.